The nearby-stations map draws no station markers. The station data arrives and is processed, but nothing shows on the map. Users need to see a marker at each nearby station, and redrawing should replace the old markers rather than leave them stacking up.

In drawMark, each station's GPS coordinates are converted to the map's system and a MarkerOptions is built with the station icon. That options object only goes into overlayOptionsList. Nothing passes it to mAMap, so no marker is ever created. As the existing comment says, mMarkers also stays empty. That means the removal of old markers at the start of the next draw has nothing to remove.

The fix is to call mAMap.addMarker for each options object inside the loop and keep the returned Marker in mMarkers. That way the existing removal step clears them on the next draw. I keep adding to overlayOptionsList because other code probably still reads it. I am not replacing this with a single batch add, because keeping each Marker reference is what lets the cleanup work. mAMap must be ready before drawMark runs, and that still needs a look. A test should check that drawing N stations yields N markers, and that redrawing leaves only the new set.